Many public methods in ServiceFacade2 take parameters with meaningless names such as x, y, z, a through g, p1 through p5, or len, r and sx. A few locals are named just as poorly, such as rqS. Someone calling these methods cannot tell from the signature what each argument means or where it ends up, and has to read through to the wrapped class to find out. The parameters and poorly named locals should get names that say what they carry. The behaviour, the signatures' types and order, and all literal values must stay exactly as they are.

ServiceFacade2 is a thin layer of methods. Each one builds a collaborator, such as a TextHolder, SessionFacade, ServiceFacade or SettingsHolder, and passes its arguments straight through. runProbeB hands len, r and sx to exceedsLimitA. fetchToken hands x, y and z to buildTitle. computeCode passes a, b and c to the SessionFacade constructor and d, e, f and g to computeChecksum. submitRequest splits eleven arguments, z through z6 and p1 through p5, between the SettingsHolder constructor and isLongPayload. The logic is fine. The problem is that none of these names tell a reader anything.

I plan to rename the parameters after what they feed. For each one I'll use the role of the slot it lands in downstream. For exceedsLimitA that is limit, includeLabel and extra. For buildTitle it is count, flag and strict. matchesDigest gets digest and flag, buildEndpoint gets enabled and segment, and matchesSignature gets input. buildLabel on SettingsHolder gets symbol, prefix and suffix. For the two constructor-plus-call methods I'll give every position its own name. In computeCode that is index, offset, limit, code, label, size and tag. In submitRequest it is active, retryCount, verbose, host, token and secure for the holder, then inputPayload, outputPayload, limit, strict and count. I'll check these against the real parameter names of those targets before settling on them. In loadResource the local rqS becomes settingsHolder. Sibling classes such as TextHelper and TextRouter are getting the same kind of renaming, so the naming style should stay consistent with them.

Another option is to add Javadoc describing each argument and leave the names alone. I'd rather not. The existing comments in computeCode and submitRequest already explain which arguments go where, and they read better once the names carry the meaning. Changing types, order or arity is out of the question, because that would break callers. Parameter names in Java are not part of the binary signature, so renaming them keeps source and binary compatibility for anyone calling these methods positionally.

The main risk is a slip in the forwarding order. Renaming one use but not another, or swapping two same-typed arguments during the edit, would compile cleanly and silently change behaviour. This is most likely where several ints or booleans sit next to each other. Examples are index, offset and limit into SessionFacade, and active, retryCount, verbose and the host and token strings into SettingsHolder. I'll confirm that every renamed parameter appears exactly once, in its original position. The string and numeric literals must not change by a single character. That includes the escaped strings in the TextHolder, ServiceFacade and SettingsHolder constructors, and the 69315 and 334345 values in loadResource. The comments in runProbeB, computeCode and buildLabel still read correctly after the rename, so they can stay as written.

Nothing outside this file needs to change for this class. Callers use positional arguments, and no reflection on parameter names is likely, though a quick search for that would be prudent. The other renamings in related classes are independent edits of the same kind.

Since this is a behaviour-preserving refactor, a test should pin down pass-through. For computeCode and submitRequest, calling with distinct values in every same-typed slot should give the same result as building the collaborator directly and calling the target with those values in the same order. That check catches any accidental swap. For runProbeB, fetchToken, testPath, buildLabel, matchesPattern and joinParts, the result should match a direct call to the wrapped method with the same inputs. For loadResource, the returned header should be unchanged from before.